Two of the ordinal lookup tables in EnumSwitchMaps2 are still built from the wrong enums. The onboarding-step table and the category table are sized and probed against OnboardingStep and Category. The switches that read them now dispatch on the provider-step enum and the agent service-status enum. So a table can end up the wrong length, or map a constant's ordinal to the wrong case. That risks an index error when the class loads, or a switch silently taking the wrong branch. Each table should follow the enum its switch actually uses.

EnumSwitchMaps2 builds int arrays that turn an enum ordinal into a switch case number. Each array is sized by the enum's values() length. Each slot is filled inside its own try/catch for NoSuchFieldError, and most of those blocks first touch a named constant. The step table is sized from OnboardingStep and fills indices 0 to 2, touching OnboardingStep.PickProvider. The category table is sized from Category, which comes from app.core. It fills indices 0 to 7 in a scrambled order: index 3 gives case 1, index 0 gives case 7, index 4 gives case 8, and so on. It touches Category.Unknown.

The switches these tables serve now run over different enums: ProviderStep for the step flow and ServiceStatus from app.agent for the status flow. The tables still take their length and constant references from the old types. If the lengths differ, writing index 7 into an array that is too short throws at class init. If the lengths match by chance, a ProviderStep or ServiceStatus ordinal is still being read against a table shaped for another enum.

I'll keep the structure exactly as it is and only retarget the type. The array length becomes ProviderStep.values().length and ServiceStatus.values().length. The probe locals become ProviderStep.PickProvider and ServiceStatus.Unknown. The import of app.core.Category gives way to app.agent.ServiceStatus, and ProviderStep needs no import, so it probably lives in app.chat. I don't want to rework the ordinal-to-case assignments, because the case numbers are what the switch bodies expect. All of the index-to-case pairs stay the same.

The edge cases are the size requirements: ProviderStep needs at least 3 constants and ServiceStatus at least 8. ProviderStep also needs a PickProvider constant and ServiceStatus an Unknown constant, or the probe blocks throw. Those blocks catch NoSuchFieldError and skip their write, which would leave slots at zero. I still need to check that the callers index these arrays by the new enums' ordinal(). A test should load the class without errors. It should also run each ProviderStep and ServiceStatus constant through its switch, so the expected branch is taken and ordinal 0 of the status enum reaches case 7.